The cash ticket acquire screen no longer builds against the shared helpers it uses. Several of them now take different parameter names, or expose a value as a property instead of a function. The debounced click, the always-finish-activities check, the popup ad coordinator, the ticket post request, the scale-in animation and the confirm dialogs are all affected. The screen should compile again and behave exactly as before: the same 75 ms tap debounce, 500 ms scale-in, ticket item identifier and count, and confirm dialogs that close the page. It matters because the module cannot ship while this screen fails to build.

Today `CashTicketAcquireActivity` calls its helpers with named arguments that no longer match their declarations. The ticket piece click passes `debounceInterval = 75L` to `setOnClickWithDebounce`. `isAlwaysFinishActivitiesEnabled()` is called as a function. `PopupADCoordinator` gets `activity =`, `ApiInventory.postTicket` gets `ticketRequestIdentifier` and `requestCount`, and `scaleIn` gets `durationMS = 500L`. The two `MessageDialogHelper.confirm` calls pass `context`, `textResID` and `callback` by name. Kotlin rejects a named argument whose name the callee does not declare, so each of these call sites breaks the build even though the values are still right.

My fix is to follow the current declarations rather than add compatibility overloads or aliases to the helpers. The helpers are shared, and `RvTicketAcquireActivity` is being moved to the same names, for example `placementType` on `InterstitialADCoordinator` and the property form of `isAlwaysFinishActivitiesEnabled`. Keeping old names alive in one place would leave two spellings for every caller. So I rename the arguments: `debounceTime`, `context`, `itemID`, `giveType` and `duration`. I also drop the parentheses on `isAlwaysFinishActivitiesEnabled`.

For `MessageDialogHelper.confirm` I switch to positional arguments. The two activities disagree on the name of the message parameter: this one uses `textResID` and the other uses `message`. Passing context, string resource and callback in order means neither call depends on that name. The other activity passes its callback as a trailing lambda. Here I keep it as a third positional argument so the structure stays close to what is there. This relies on the parameter order being context, then message resource, then callback, which I should confirm against the helper before relying on it.

Every value has to survive the rename unchanged: 75L for the debounce, 500L for the scale-in, the item identifier string, and `exitActivity()` as the confirm callback. The one I am least sure of is `giveType = 1` replacing `requestCount = 1`. The new name suggests a kind of grant rather than a quantity. I should check in `ApiInventory.postTicket` that 1 still means a single ticket claim and not some other give type. Likewise, `PopupADCoordinator` now takes a context. Passing the activity still satisfies it, but the coordinator probably needs an activity to show the ad, so the parameter type needs a look. Other screens that call these helpers with the old names will break the same way. A project-wide search for `debounceInterval`, `durationMS`, `isAlwaysFinishActivitiesEnabled()` and the old `postTicket` names should find them.

Compiling the module is the main check. Beyond that, a test should pin down that an enabled always-finish-activities setting still shows the warning dialog and that confirming it exits the page. It should also confirm that taps on the ticket piece within 75 ms are ignored, and that the posted ticket request carries the same identifier and value 1 as before.